The game wall presenter's loading entry point is awkwardly named `load2`, as if some `load` came before it, which confuses anyone calling it. Callers, including the fragment tests, should use a plain `load` with the same behaviour: fill the wall, deliver nothing once destroyed, and retry after a no-fill error.

Right now the tests start loading through `GameWallPresenter.load2()`. They check three things. After `showEmpty()` and an idle, the content view is visible and the grid has 6 children. A presenter destroyed right after loading leaves the content view GONE. A DU network presenter, cast to `com.duapps.ad.c.a_2`, hides the wall on a 1001 "no fill" error and refills it on retry. The "2" suffix carries no meaning, so I am renaming the method to `load` and not adding a second alias, which would leave two names for one operation.

The rename belongs mostly in other files. The presenter and its implementations need the method renamed, and any production caller, probably the fragment or activity wiring, still needs a look so that nothing calls `load2`. In this test I only switch the three call sites. The assertions stay as they are, so the tests keep pinning down that behaviour did not change: the fill count, nothing delivered after destroy, and the no-fill retry.